Logging in the app goes through `timber.log.d_2`, whose name and one-letter methods (`a`, `b`, `c`, `d`, `h`) say nothing about log level. Call sites, including the app-script error path in `HomeFeedViewModel.runAppScript`, should use the standard, readable Timber API so levels are clear at a glance.

Today `runAppScript` runs `appScriptsExecutor.executeAppScriptFlow` and, in `catch`, logs `StringTable.get(3796)` plus the exception through `d_2.a`. The catch swallows the error, so `firstOrNull` probably yields null and the `let` block is skipped. From the other call sites, `d_2.a` is the debug-level call, `b`, `c` and `d` are error-level, and `h` is warn-level. So this site should become `Timber.d` with the same concatenated message, and the import should become `timber.log.Timber`. I keep the debug level rather than raising it to error, because the level is not what this task is about.

I won't add a local wrapper or alias. That would keep the indirection I'm trying to remove. Every other importer of `d_2` needs the same switch, with each method mapped to its matching Timber level, including the fully qualified uses in the Java and Kotlin files. After that, `d_2` should have no callers left. That still needs a look across the whole project. A test should check that a failing script flow still returns without a result and without throwing, and that a debug line with the message and the exception is emitted.